The trade review query only selects a single closed trade by depot, depot position and transaction. The diary frame (DiaryFrame3) calls the same three setters but passes the year, month and day of the exit date. As a result, the day's trades never come up. By default the query should return all closed trades whose exit date falls on the given day. A custom where-clause should still be able to override that default.

TradeQuery's default condition, BY_KEYS, matches tpl_key_depot, tpl_key_depotpos and tpl_key_transactions against three int parameters. setDepotId, setDepotPosId and setTransactionId each call selectByKeys, which restores that default after a custom setWhereClause, and then bind parameter 1, 2 or 3. The diary hands these setters year, month and day, so the default condition compares dates against keys and matches nothing useful.

The smallest fix is to keep the setters and their positions and change what the default clause means. BY_KEYS becomes extract(year from tpl_exitdatum) = ?, the same for month, and extract(day) = ?. The parameters rename to year, month and day, and the comments talk about the exit day. I could add new setters such as setYear, but existing callers already pass the date parts through these names, so renaming them would only add churn. The setters stay int-typed, and the constructor's -1 defaults still give an empty result until the real values arrive. Because the clause extracts from tpl_exitdatum, any time part of the exit date does not matter.

Other users of the setters need a look. TradeReviewTablePanel probably relied on the old key semantics. TradeRowsTest has to switch to a depot filter followed by setDepotId(2024), setDepotPosId(3), setTransactionId(8). It should pin that after the custom where-clause the query falls back to the day filter and returns exactly the one trade exited on that day.